Pages hosted by the swipe-back toolbar activity lose their swipe-back gesture once the activity is recreated, for example after a rotation. Swipe-back should keep following the intent's setting, on by default, on first creation and on every recreation after it.

In SwipeToolBarActivity's creation path, isSwipeBack is read from the "TAG_ISSWIPEBACK" extra only inside the branch where findFragmentByTag returns null. On recreation the fragment manager already holds the fragment under the "SwipeToolBarActivity" tag, so that branch is skipped and the field keeps its initial false. The code's own comment notes this. Swipe-back then ends up off, probably because the field is checked later when configuring the SwipeBackLayout. I can't make the fragment get rebuilt, because that would create a second copy. The fix is to read the extra right after the fragment lookup and before the null check. That way it runs on every creation, and the intent is still there after recreation.

The new test in StockDetailFragmentTest builds the activity with a plain Fragment class name and no swipe extra, so the default of true applies. It asserts that getSwipeBackLayout().isEnableGesture() is true after setup, recreates the controller, and asserts it again. That pins down the rotation case.